The plugin settings screen gets its plugin priority from the wrong setting. It listens to the cellular-quality toggle instead of the app settings, so the priority shown is wrong and does not follow changes. The plugin list is also handed to the UI as the manager's own writable state. Starting a new plugin test should reliably clear the previous import result.

In LxPluginViewModel, priorityState is built by wrapping appSettingsStore.cellularQualityEnabledStore in a FlowAdapter, with mode 2, and calling stateIn with LxPluginPriority.FALLBACK as the start value. That store is a single unrelated preference, so the adapter is mapping the wrong values. The fix is to feed the same adapter the full preferences data of the app settings DataStore, reached through the store's context. I keep the adapter, scope, sharing policy and fallback as they are, so the screen still shows FALLBACK until the first emission. The adapter's mode 2 mapping probably expects the whole preferences object, so I need to check that it pulls the priority key from it.

plugins is currently the manager's holder itself, which lets the view model or the UI write to it. I wrap it in a read-only view. When a test run is reset, _importResult.update(null, pluginId) is probably not the call that sets the state. I switch it to updateState so the old result is actually cleared. A test should check that changing the priority preference shows up in priorityState and that a restarted test clears the import result.